The translation manager's list of activity classes to skip still refers to the old in-house calendar and external-screen UI classes. Those screens now come from third-party libraries, the Caldroid calendar and the Lynx log viewer, so the exclusion list must name those library classes. Otherwise their screens get processed by the translator like any other activity.

TranslationManager keeps a static excludedActivityClasses list. Today it holds CropImageActivity, ext.screens.ui.CalendarView and ext.screens.ui.ExternalScreen. The calendar and external log screens now come from third-party libraries, so the two ext.screens.ui entries probably no longer match the screens the app shows. Those screens would then not be excluded from translation. The fix is to swap the imports and the list entries for com.roomorama.caldroid.CaldroidFragment and com.github.pedrovgs.lynx.LynxActivity. CropImageActivity stays in the list.

CaldroidFragment is a fragment, not an activity. How the list is matched still needs a look. If the code only compares against the running activity's class, that entry may never match. Its calendar views would then need the child-view exclusion list declared just below, instead of this one. I also need to confirm both library dependencies are on the build path. A test should check that the list holds exactly the three classes and that a Lynx screen is left untranslated.